The embedded Avro schemas in the generated protocol classes still declare the old com.cloudera namespaces, such as com.cloudera.cmon.firehose.nozzle, com.cloudera.cmon.firehose.event and com.cloudera.cmf.protocol. They should declare the matching com.wellerix namespaces, so that the schema full names agree with the rest of the rebranded code and the records and enums resolve consistently.

AvroHistoStats carries its schema as a JSON string parsed into SCHEMA$, and that JSON names the namespace com.cloudera.cmon.firehose.nozzle. Avro uses namespace plus name as the full name of a type. If other schemas in the project already use com.wellerix, a record that refers to AvroHistoStats or one of the enums under the old namespace probably either fails to resolve or is taken for a different type. The fix is to replace com.cloudera with com.wellerix inside every SCHEMA$ literal. That covers this record, IOResource, and the enums AvroHistogramType, AggregationType, CompareType, TimeAggregation, SelectorType, DeletionResponseType, the two status types, TimeSeriesDataPointType and ComponentInfoSource. The cmon.firehose.event and cmf.protocol suffixes stay the same.

I only touch the namespace string. Field names, field types, field order and symbol order stay as they are, because the comments point out that Avro encodes enums by position, so reordering would change what stored data decodes to. Any readers or writers that still expect the old full names probably need their schemas updated too, and I should check that separately. A test should parse each SCHEMA$ and check getFullName() against the new namespace. It should also confirm that the field and symbol lists are unchanged.